Three things go wrong on the diary editing screen. If an image upload fails, the screen falls back to the empty "add image" prompt, even when the diary already had an image. If the user deletes the image, whatever they had typed but not yet saved is wiped. If the diary fails to load at the start, the save button still appears, and pressing it crashes the app. Instead, a failed upload should show the earlier image with the typed text intact, deleting the image should keep the text, and save should stay hidden until a diary is loaded.

In `EditDiaryActivity`, the upload callback's `uploadFail` only shows `guideAddImage`, hides `addImage`, stops `loadingImageView` and shows a toast. `signDiary` still holds any earlier image, but the screen is left showing the empty prompt. The delete option in the image menu calls `signDiary.setDiaryImage(null)` and then `loadDiaryView()`. `loadDiaryView` refills the text box from `signDiary`, so anything typed since the last load is replaced with the stored content. In `Failed`, `saveBtn` is made visible for every failed action. That includes the initial fetch, which leaves `signDiary` null, and the save path then dereferences it.

The fix is the same for both redraws. Before calling `loadDiaryView`, I copy `edit`'s current text into `signDiary` with `setDiaryContent`, so the refill puts back what the user typed. On upload failure I then call `loadDiaryView` again, so the stored image, if any, is shown instead of the bare prompt. That path needs a null check on `signDiary`, because an upload could in principle end before the diary has loaded. I prefer this to saving and restoring the text around `loadDiaryView`, or adding a flag that stops it touching the text box. `loadDiaryView` is already the single place that draws the screen from `signDiary`, and keeping `signDiary` current is simpler. For `Failed`, I only show `saveBtn` when `signDiary` is non-null, rather than guarding the save handler, so the user never sees a button that cannot work. The comments on `loadDiaryView` and `Failed` need updating to match.

One thing still needs a look. `startEditContent` is captured the first time `loadDiaryView` sees non-empty content. If the diary began empty and the user typed before deleting an image, that capture might now take the typed text. Tests should check three things. A failed upload keeps the previous image and the typed text. Deleting the image keeps the typed text. A failed initial fetch leaves the save button hidden.